The touch listener attached to the sort panel's filter container in IndexFragment is named SubCategoryPanelTouchListener, although it serves the sort panel. The name misleads anyone reading or changing this code. The listener should be named for what it actually handles, with its behaviour unchanged.

In IndexFragment, the code that sets up the sort panel attaches one listener to filter_container and another, SortTouchListener, to filter_top_view. The listener on filter_container is called SubCategoryPanelTouchListener. It is a small package-private class in the fragment package that holds a reference to the IndexFragment. Its name suggests it belongs to a sub-category panel, but here it handles touches on the sort panel's container. That makes it easy to misread which panel a change to it affects. I'll rename it to SortContainerTouchListener so it sits clearly beside SortTouchListener.

The rename is purely about naming: the constructor signature and the stored fragment field stay as they are. The class moves into a file matching its new name. The only call site I need to update is the setOnTouchListener call on filter_container. I should still search the project for any other references to the old name, in case a sub-category panel uses the same class. A test should confirm that touch handling on filter_container behaves exactly as before.